Robolectric tests that need storage access sometimes hang or fail depending on which tests ran before them in the same JVM. They grant the storage permissions, but a Dexter permission request that an earlier test left unanswered still blocks later requests. Every test that needs storage should start from a clean permission state, so results do not depend on test order. The same setup should also be shared, not copied into each test class.

Today DesignsTest's @Before grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and then saves two designs. AllTemplatesTest copies the same grant in its own setup. Granting the permission does not help if the app asks through Dexter. Dexter keeps a static singleton, and a request that one test starts but never finishes probably leaves that instance thinking a request is still in progress. Later checks then do not go through, and the next test's code that waits on storage stalls. Because the instance is static, it lasts across tests in the same JVM.

I plan to pull the grant into a static grantStorage() on DesignsTest. It also clears Dexter's private static "instance" field by reflection, so the next request builds a fresh Dexter. Reflection is crude, but Dexter probably offers no public reset, and a global test hook would be overkill. AllTemplatesTest will call DesignsTest.grantStorage() in place of its own copy, and other storage tests can do the same. The field name is private and could change in a new Dexter version. If it does, getDeclaredField throws and the test fails loudly, which is acceptable. The way to prove the fix is to run DesignsTest and AllTemplatesTest together in different orders and confirm neither blocks.